The identifiers MainActivity uses for the splash-screen hookup, the window handler and the update-dialog composition locals don't say what they are for. The splash dispatcher is handed over through a generic "attach" call. The window handler is invoked through an equally generic "apply". The two update-dialog locals have names that don't match what they supply. This makes it hard to see which piece keeps the splash screen up and which value feeds which local. The names should describe the roles so the activity reads correctly. Runtime behaviour must not change.

Right now onCreate builds a BoolRef named complete, starting at 0. It wraps that in a TaggedDispatcher with tag 20 and passes it to compat.attach. The same BoolRef later reaches the content lambda, so the dispatcher's isClear, which returns !ref.value, is really the condition that decides when the splash ends. Calling it "attach" hides that. The same goes for handler.apply(window), which is a callback for when the window is available. Inside the composable, dispatch is cast to ArgCallback and provided through UpdateDialogs.resultKey, and taskCallback goes through actionKey. Those key names don't describe the values they carry.

I'm treating this as a coordinated rename, not a behaviour change. The call on compat becomes setExitCondition. The window handler method becomes onWindowAttached. The provider keys become themeTwo and themeOne, and dispatch is cast to Supplier2 to match the type themeTwo expects. I'm not adding a wrapper or an adapter, because the underlying objects already do the right thing; only the contracts are named badly. Doing it as one rename keeps the memoised $composer values and the order of the providers array unchanged.

This reaches beyond this file. TaggedDispatcher has to implement SplashCondition in place of Positionable. Its isClear reference to MainActivity.stateVersion follows the field's rename to STABILITY. UpdateDialogs, the compat type, the handler type and the Supplier2 interface all need matching edits, and every other caller of the old names needs checking. A test should confirm two things: the splash stays up until complete is set, and the update dialogs still receive the same dispatch and task callbacks through the renamed locals.